The "share device" entry on the Mine tab never appears. Cloud users can't reach the screen for sharing their devices with others, even though the entry exists in the layout and already has a click handler. It should behave like the other account entries. When signed in to the cloud account, it should be visible, and tapping it should open the share-device screen. In local mode it should stay hidden, the same as the permission, phone, password, message, security scene and help entries, because sharing only makes sense with a cloud account.

Right now MineFrag sets up the Mine tab's entries, and after the phone entry's click listener it unconditionally calls setVisibility(View.GONE) on binding.shareDeviceText. The comment there says it is always hidden whatever came before, and that the click listener stays attached. So any earlier decision about visibility, such as the is_local check, is simply overwritten. The entry is wired to navigate somewhere but the user can never see it. The settings test even pins this, asserting that share_device_tv is GONE on the cloud-mode Mine tab.

The fix is to delete that forced hide and let the entry fall through to whatever visibility the earlier logic gives it. I prefer this to adding a separate condition just for the share entry. The comment suggests the existing visibility handling and click listener already cover it, so removing the override is the smallest change that makes it behave like its siblings. I still need to confirm that the is_local branch actually hides shareDeviceText. The new test expectation relies on that, and if it doesn't, I'll add the entry there. The limitedMode block that runs afterwards is described as hiding the permission entry. I should check whether it also touches the share entry, and decide whether it should.

I also need to confirm that the existing click listener on shareDeviceText really starts ShowCanShareDeviceAct and not some other screen. I'm assuming so because the listener was kept deliberately, but the test is what will prove it.

For the test, the cloud-mode case, with cloud_user set to "alice", should treat share_device_tv like the other entries. It should be VISIBLE, and clicking it should start ShowCanShareDeviceAct. That means adding it to the entries array and the matching screens array, importing the activity class, and dropping the old GONE assertion. The local-mode case, with is_local true and weight "01", should add share_device_tv to the list of ids expected to be GONE. That makes sure un-hiding it for cloud users doesn't leak it into local mode, while about_us_tv stays visible there.